The delta DC columns of the flow report break on larger specs and pad smaller ones. The item lists built from the delta DC specifications always have exactly six rows. A seventh named item makes the report fail with an index error. Fewer items leave null rows behind, and those rows probably count as report rows, which makes a step look taller than it is. A step with no delta DC spec should add no rows. The delta spec item and delta definition item arrays should hold exactly one row per named item, however many there are.

Today `getDeltaDCSpecItemsArray` allocates a `String[6][7]` and `getDeltaDCDefinitionItemArray` allocates a `String[6][5]`. Each loops over every delta DC spec from `getDeltaDCSpecification_AllDefault()` and copies rows whose first column is non-null into the next free slot. The comments already admit the flaw. A seventh named item throws `ArrayIndexOutOfBoundsException`, and unfilled slots stay null while still counting toward `length`. The definition method also builds its per-spec scratch array `ss` as `new String[6][5]`, whatever the spec's item count is. So a single spec with more than six items can overflow there too, even before the output limit is reached.

I'll collect the named rows in a growing list and return `toArray(new String[size][])`. The result's length then equals the number of named items, with no null padding. I could raise the constant or size the array up front, but the named-item count is only known after filtering on `ss[i][0] != null`. Pre-counting would mean walking the specs twice. The list is simpler. The surrounding code uses raw collections, so a raw `ArrayList` with a cast on `toArray` fits. In the definition method I'll size `ss` as `deltadcsitemct` rows to match the items actually read from the spec.

In the specs method `dcitem_cnt` only served as the write index, so it can go. In the definition method it must stay. The row taken from `ss` is `p = dcitem_cnt - specStart`, so the counter still tracks position relative to the spec's start. It must still increment only when a row is actually added. I should check that `p` stays within `deltadcsitemct` once `ss` is no longer a fixed six rows. The case with no specs now returns a zero-length array rather than six nulls. Callers that iterate these arrays, or assume six rows or skip nulls, still need a look. Anything that used `length` as a row count will now get the real count. That is probably what the report's row calculation wants.

A test should pin down the empty case. For a litho step with two tool rows and no delta DC spec, `getNeededRows` over "EquipmentRecipeArray", "DeltaDCSpecItemsArray" and "DeltaDCDefinitionItemArray" should come out as 2. The delta columns must not inflate it. A spec with more than six named items should also produce that many rows without throwing.